The event-details sign-in handler still reads the current-screen marker and event id from EventDetails under names that the rest of the event-details code no longer uses. It should use the same marker and id, so stale replies are still ignored and the refreshed details open for the right event.

Once the sign-in reply arrives, the handler stops the fragment's timer. It then returns early unless EventDetails.currentScreen equals "event_details". On success it builds a new EventDetailsFragment whose "id" argument comes from EventDetails.eventId, along with message_for_user and suggestion_for_user. EventDetailsFragment's own reply guard now checks EventDetails.currentFragment, and its comment says openFragment keeps that marker up to date. So this handler should check the same field, and take the id from EventDetails.elementId.

I could keep the old names as aliases on EventDetails. But two static markers that must be kept in step would drift apart, and the guard would quietly stop working. Reading the one marker and the one id directly is simpler. The null case is unchanged: calling equals on an unset marker would fail just as before.

I still need to search for any other readers of currentScreen or eventId. A test should check two things. First, a reply that lands after navigating away does not replace the fragment. Second, a reply that lands while on "event_details" opens EventDetailsFragment with "id" equal to elementId.